Faction treasure theft currently checks the alliance condition incorrectly. The "cannot steal from an ally" message (162137) is triggered by a team-membership condition, not by whether the two factions are allied. Also, a thief who is not a faction merchant can target non-hostile factions. Thefts should be rejected when the target faction is an ally. Unless the thief is a faction merchant, they should also be rejected when the target is not a hostile faction.

Right now the ally check in this validation method tests CommonUtil.isNotEmpty(diffMemberIds) and names those diffMemberIds in message 162137. That is a team-membership condition, not a diplomacy one. It is already handled by the check just above that sends 162486. So the ally message fires for the wrong reason, and real allies are never blocked. I'll base the ally rejection on otherFaction.getKey() and myDiplomacy through an isLeagueFaction check. Since the problem is the faction relation, not particular members, the message should name the team from roleIdList.

Then I'll add a hostility requirement. If FactionMoneyStealManager.isFactionBusinessMan(roleId) is false and isAntagonizFaction reports the target is not hostile, I'll send 162119 to roleId and return false. Merchants are exempt, but they are still blocked from stealing from allies. I still need to check that both helpers handle a null or empty myDiplomacy correctly. Tests should cover an ally target being refused, and a neutral target being refused for a normal member but allowed for a merchant.